The IRF repository is only a thin suspend wrapper over the IRF API. Errors from list, search, grant and revoke calls reach callers raw, and the calls run on whatever thread the caller happens to be on. The health report repository has the same problem. I want both repositories to handle errors and dispatching in the app's shared repository style, so that view models get consistent results. Granting access should also ask callers only for the IRF item and the VIN, as revoking already does, rather than making each caller build the grant request body itself.

Right now IRFRepository takes only an IRFCoroutineServiceAPI. Each of getIRFList, grantIRFAccess, revokeIRFAccess and searchForIRF forwards straight to the matching API method. Nothing wraps the calls, so failures are not parsed into messages and the calls do not run on a chosen dispatcher. grantIRFAccess also takes an IRFApprovalGrantRequest from the caller, even though the body can be built from the item that is already passed in. revokeIRFAccess already builds its own default IRFApprovalRevokeRequest, so grant and revoke have different signatures.

The project already has BaseRepository in the network package. It takes an ErrorMessageParserImpl and a CoroutineDispatcher and provides makeApiCall. I'll make IRFRepository extend it and take both through the constructor, then put each API call inside makeApiCall. I could add try/catch and withContext around each method instead, but that would duplicate logic the base class already holds. HealthReportRepository gets the same treatment. Its requestEmailReport will build the EmailReportRequest from a HealthHistoryItem and a requestType, so both repositories end up with the same shape. Passing the dispatcher in, rather than hard-coding one, keeps tests able to use a test dispatcher.

For grant, I'll build IRFApprovalGrantRequest(irfInfoItem) inside the repository and keep sending irfInfoItem.id with the VIN. Whether that constructor exists and fills the right fields needs checking in the model. The return types of all four methods change from raw API responses to whatever makeApiCall returns. Every caller, probably the IRF view models, needs a look so it handles the wrapped result. Whatever constructs these repositories, whether DI setup or factories, must now supply the parser and dispatcher. Grant call sites must drop the request argument.

Tests should use a fake API and a test dispatcher. They should check that each method calls the right endpoint with the item id and VIN, and that the query reaches search unchanged. Grant should send a body built from the item. Revoke should send a default revoke request. An API failure should come back through the base class's error path instead of being thrown to the caller.